When the server refuses the redeem (cash out) request, the redeem screen keeps re-sending the same request instead of stopping. A refused request should end once and leave the screen idle. Endless retries waste requests and can hammer the backend.

When the redeem screen is opened from the home menu sheet's cash-out item and the server refuses the call, the screen probably loops. The failure path seems to resend the redeem request instead of ending the attempt, so the number of requests keeps growing. It likely still hides the progress bar between attempts, which hides the loop from the user. The fix belongs in the activity's failure handling: on a refusal it should stop, not retry. I would rather end the request cleanly there than add a retry cap, because nothing shows that retrying a refused call is useful. The movies and soon feeds and the power bank generation rows change alongside this, with their own tests.

The test should log in, open the screen through the sheet with a refusing server, and wait until the progress bar is GONE and at least one request was sent. It then records the count, runs the clock for 300, and asserts the count has not changed. That fixes exactly the behaviour I want: no more sends after the first refusal settles.